The generated binding classes for our list items and screens refer to the data binding library through short, meaningless names: the component type is `b_2`, and the calls and overrides are `R`, `P`, `L`, `O` and `S`. Nobody can read these classes or check them against the library's documented API, and they don't line up with the names the library itself uses. I want every binding class, call item included, to use the library's real names so the code is readable and stays consistent with the rest of the project.

Right now `CallItemBinding` takes an `androidx.databinding.b_2` in both constructors and fills its slot array through `ViewDataBinding.R(...)` with size 14. The constructor ends by calling `P()`. It overrides `L()`, which clears `dirtyFlags`, `O()`, which reports whether any dirty bit is set, and `P()`, which sets `dirtyFlags` to exactly 1 and then calls `S()`. From those bodies, these map to the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'm renaming them to those names. I don't want to add thin wrappers that keep the short names, because they would leave two ways to reach the same method.

Behaviour has to stay identical. The slot count 14, the constructor argument order and the final call that sets the flag and requests a rebind all stay as they are. Only the names change. The Javadoc on `invalidateAll` still says "before S() runs", so I should update that text to match the new name.

These renames only compile if the base classes and `ViewDataBinding` expose the real names. The same rename therefore has to land together in the sibling bindings (date, name, block numbers, action item and the rest), their base classes, and any callers that still use the short names. A build that compiles is the main check. A small test should inflate a call item and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.